When a session reuses a cached routine runtime through INSTANCE, the instance comes back still holding the variable state of its previous invocation. Every call should receive a runtime whose variables are freshly created (new instance) or reset (cached instance), so stale values never carry over.

Today INSTANCE in PE_UPDATE_CUSTOMER_TXN_POST_cl looks up the session's runtime cache. It calls init(session) only when it has to construct a new instance. A cached instance is returned as it stands, so whatever its variables held after the last invoke leaks into the next call. The comment there describes this only-new-gets-init behaviour. The same pattern appears in the other runtime classes' INSTANCE methods, which are being changed the same way.

I'll make the fix the smallest one the code suggests: keep the cache lookup and the construction, and move init(session) out of the null branch so it runs on every path. That depends on init creating variables for a fresh instance and only resetting them for a cached one. That is the intended contract, but I still want to confirm it in jRunTime. The comment needs rewriting to match. A test should call INSTANCE twice on one session, mutate state between the calls, and confirm that the second call returns the same object with its variables reset.